The dialog click listener behind the club detail, city picker and hole-navigation dialogs is hard to read and maintain. Its shot-delete flow is assembled from types and calls with opaque short names, and the fragment and adapter calls use one-letter method names. A reader cannot tell what the code does without tracing each helper. I want this listener written against the standard RxJava and Android APIs it uses, with readable names. Behaviour must not change: the same threading, callback order, progress dialog, page handling and disposal. It must also stay consistent with the other screens being moved to the same names.

Today the delete branch disposes any running `historyDisposable` first. It then reads `currentPage + 1` before starting the request and takes the delete call from `api.deleteUserShot(shotId)`. That call is wrapped in an object built as `new ke.l_2(deleteRequest, scheduler)` with `xe.a_2.b`, and then in `new ke.i_2(..., de.a_2.a())`. It shows an uncancellable progress dialog and chains `.c(new Consumer(0, dialog))`. It adds a four-argument `ke.j_2` whose last slot holds `HistoryUpdater`, then `.c(new Consumer(1, activity))`, then another `ke.j_2` carrying the `ClubDetailCallback` error handler. It finally subscribes a `je.m_2` and stores it as the history disposable. The code is right, but none of those names say what they are. The surrounding comments are the only guide.

Read against their use, these pieces match RxJava 2 closely. The first wrapper is `subscribeOn` on an io scheduler. The second is `observeOn` on the Android main thread. `.c(...)` is `doOnEvent`. A peek with empty actions everywhere except the completion slot is `doOnComplete`. A peek with only the error slot filled is `doOnError`. The final observer is an `EmptyCompletableObserver`. So I rewrite the chain with those operators and types: `Completable`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I don't keep thin aliases around the odd names, because that would leave the chain just as opaque. The activity's `historyDisposable` field becomes a `Disposable` in the same move, so the assignment from the observer still type-checks. `EmptyCompletableObserver` is a `Disposable`, so the later `dispose()` calls keep working. The other branches get the same treatment: `n()` becomes `getContext()`, `i0(...)` becomes `startActivity(...)`, and the adapter's `f()` becomes `notifyDataSetChanged()`.

Order is the main thing to keep. Each `doOn*` runs its callback in the order the operators are chained. Keeping dialog handling first, then the reload on completion, then the activity callback, then the error callback, preserves the order the comment documents. `doOnComplete` must fire only on success, as the old completion slot did, so a failed delete does not reload history. Page capture stays before the request, and so does disposing the previous request.

I keep the `scheduler == null` guard even though `Schedulers.io()` probably never returns null. Removing it is a separate decision, and this change is meant to be behaviour-neutral. The progress dialog setup is untouched. Still to check: `Consumer`, `HistoryUpdater` and `ClubDetailCallback` must actually implement RxJava's `Consumer<Throwable>`, `Action` and `Consumer<Throwable>`. Otherwise `doOnEvent`, `doOnComplete` and `doOnError` won't accept them. I also need to confirm that `deleteUserShot` is declared to return `Completable`.

Other files move in step. `ClubDetailActivity` switches its disposal calls to `DisposableHelper`, and `RakStatsActivity` and `HomeFragment` change their composite disposables. Anything else that still uses the old short-named types against `historyDisposable` will stop compiling. That is useful, because it points to what is left to convert.

Tests should cover several points. A successful delete dismisses the dialog, reloads history with the page captured before the call, and then notifies the activity. A failed delete skips the reload and reaches `ClubDetailCallback`. A second delete disposes the first one's subscription. The stored disposable is the subscribed observer. On the city path, no network opens the wireless settings intent and does not call `loadCities`. The hole path should still call `goToHole` with the previous hole and refresh the adapter when it exists.